The game does not build or start as it stands. Classes refer to the MIDlet and to each other's members under names that do not line up, for example the main class and the Robot and GameCanvas members. I want everything to use the single MIDlet class BrivoLia.BrivoLia so the game compiles and launches under that name. I also want an automated check that startup goes from the splash screen to the main menu.

In Projectile, the branch that picks one of seven random outcomes when a shot hits sets GameCanvas.messageText from BrivoLiaGame.strings, using entries 72 through 77. The MIDlet class is currently BrivoLia_2, so BrivoLiaGame is probably not a class that exists, and this is one of several reasons the project will not compile. I am renaming the MIDlet to BrivoLia, the name the emulator launches as BrivoLia.BrivoLia. Every reference has to move to that name, including Robot's loadFrame calls and these string lookups. I am pointing the lookups at the real string table rather than adding an alias class, because a second name for the same statics would only repeat the confusion. The indices, the cooldown increments, the health top-up and the switch to an explosion stay exactly as they are.

Other mismatches need fixing at the same time. GameCanvas calls Robot methods under names that differ from the ones it means: reset should be initLane, and tick should be chooseTarget. Where GameCanvas checks for a negative air-strike result it calls fireAiShot, which should be tick. Robot writes GameCanvas.targetX and targetY, which should be aimCursorX and aimCursorY. A test should run the MIDlet headless in MicroEmulator with memory record stores, and load the test class through the MIDlet's class loader so it shares the game's statics. It should wait for ScoreCanvas and press key 5. Then it should assert that a List appears with title strings[3] and exactly seven items, strings[4] through strings[10].